The 文言文, 现代诗 and 分类 screens, each opened from a home page shortcut, have a back image at the top. Each one should take up real space on screen and close its screen when tapped, returning the user home. The section screens test only checks that each screen's window is shown, so a back image that collapses to nothing or does nothing when tapped would go unnoticed.

The test builds HomePageActivity and clicks each of the four shortcuts in turn. It takes the started intent and builds the matching activity (PoetryActivity, AncientPoetryActivity, ModernActivity, AuthorActivity) from it. Then it asserts only that the decor view is shown. Nothing there looks at the back images, ancientpoetry_image, modern_image and author_image. A zero-height image, perhaps from wrap_content with nothing to draw, or a click listener that never calls finish() would pass. I'm extending this loop rather than writing a separate test, because it already reaches each screen the way a user does, from the home shortcuts.

I'll add an array that runs parallel to shortcuts and screens and holds each screen's back image id. PoetryActivity's slot holds 0 as a sentinel, so that screen keeps only the existing visibility check. For the others, I first idle the main looper so a layout pass has happened. Without that, getHeight() would read 0 whether or not the layout is correct. Then I find the view, assert its height is above zero, performClick() it, and assert screen.isFinishing(). This catches both a collapsed image and a tap that does not close the screen. The test needs an android.view.View import. Looper is probably imported already, since its import line sits as context next to the new one.